The About and User manual entries on the settings screen are now plain labelled rows that get recoloured with the current skin. Their tests still go through a generic row helper that probably no longer fits these entries. The tests should confirm that each row shows its expected label and that tapping it opens the right screen.

At the moment `aboutShowsNameAndVersion` and `manualAndLinksLoadTheirPages` open settings and then call `row(set, id)`. I expect that helper assumes a row structure the `tv_about` and `tv_manual` entries no longer have, since each is now a single text view carrying its own label. I should check what `row` actually asserts before I stop using it for these two. The tests need to state what the row is: its text equals `R.string.about` or `R.string.user_manual`, read through `set.getString` so that it follows the resources and not a literal.

After that check, I call `performClick()` on the same view and keep the existing `next(...)` assertions. So About still has to show "Swiss V1.0", and the manual still has to load `MyContent.MANUAL800K`. I compare only the text, not the colour, because the colour depends on the skin. A short comment records that the row is its label, recoloured with the skin. Other callers of `row` probably stay as they are, but I should look at them.